The configuration-section test class for the older main screen has a test meant to show that a guest who picks another country and taps done gets it saved as the session's country. That test should go: the class should only check that the country spinner lists the back end's countries and preselects the current one. The class header should describe only that.

The test class opens MainActivity the way the app does, with MENU_CONFIGURATION, and has two checks. The first reads the spinner and asserts its entries from position 1 onward are Brasil, Argentina and México, with position 1 selected. The second, doneSavesTheChosenCountryAsTheSessions, selects position 2 and fires onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem for R.id.action_done. It then waits with awaitUntil for preferences.sessionCountry to become "AR". I'm dropping that second test rather than rewriting it to press done another way. Saving on done is either not something this class should pin down, or it is covered somewhere else; I still need to confirm which before relying on it.

With that test gone, the Window and RoboMenuItem imports have no users, so they go. The class KDoc also stops claiming "its done action saves". R, awaitUntil and preferences probably still have users in the remaining test or the open() helper, so I leave those imports alone. The spinner test itself does not change. It should still pin down the back end's country order, that the first entry is not part of that list, and the preselected position.